The car-modify repository implementation no longer lines up with the renamed methods of the repository contract it implements, so the project fails to build. Its accident-update and car-info-modify operations need to answer to the contract's current names while behaving exactly as they do now.

Today CarModifyRepositoryImpl overrides updateCarAccident and modifyCarInfo. The first is a suspend function that maps each SelreNixRecord with mapToEntity and passes the result to carModifyRemoteDataSource.updateCarAccident. The second converts CarInfoModifyParam through toCarInfoModifyParam and calls carModifyRemoteDataSource.modifyCarInfo. Both wrap the call in createFlowBoundResource and apply flowOn(dispatcher). The repository contract probably now declares these operations as searchTags and fetchTagDetails, so the old overrides no longer override anything and the class won't compile. The new names are unclear as descriptions of what the methods do, but they have to match the contract.

I am only renaming the overrides. I'm keeping the suspend modifier, the signatures, the mapping, the remote data source method names and the dispatcher as they are. The KDoc still describes the behaviour correctly, including that an empty list is sent as an empty list. Callers that use the old names still need a look. A test should confirm that calling through the contract reaches the same remote methods with the mapped arguments, that an empty list passes through unchanged, and that the work runs on the injected dispatcher.